The small "create an operation, start it, return it" list item is written several times over: there is a private copy in the pinning code and a hand-rolled one in card prefetching. I want one shared step that code in any package can subclass, so the copies go away and behave the same.

Today DownloadStep is package-private, and so is its abstract create(). That keeps it inside the download package, so the pinning lists use their own PinCollectionOperationList.StartItem, and PrefetchCardOperationList builds a bare OperationListItem that calls list.start() itself. Some DownloadStep subclasses also repeat a needsToPerformOperation() that just returns true. I will make DownloadStep public, make create() protected, and give it a default needsToPerformOperation() of true. The anonymous steps in this bucket then have to declare create() as protected, because Java does not let an override narrow visibility. The same goes for every other DownloadStep, ManifestStep and Step subclass.

Keeping StartItem and making it public would leave two classes doing the same job, so I am using the one in the download package instead. Any step that overrides needsToPerformOperation() keeps its own logic. Whether StartItem can then be deleted still needs a look. Tests should check that each step's operation is created and started exactly once on submit, that the default is to run, and that the prefetch lists still start.